The notification tab crashes in two situations. It crashes when the user leaves the screen before its delayed setup runs, because that setup needs the hosting activity. It also crashes when a successful server response has an empty body. The tab should skip setup once it is detached and should treat an empty response body as "no result" instead of crashing.

The fragment posts a delayed Runnable through a Handler that builds a CacheManager from getActivity() and then wires up the SwipeRefreshLayout. If the fragment has been detached by the time the Runnable fires, getActivity() returns null and the setup probably fails. The simplest fix is an isAdded() check at the top of run() that returns early. I'm choosing that over cancelling the callback, because the Handler is created inline and no reference to it is kept. Nothing useful can happen without an activity anyway.

The two Retrofit callbacks check response.isSuccessful() and then call getStatus() on response.body() directly, once through model and once through singlemodel. Retrofit can give a null body even for a successful response. I'll guard both FAILURE checks with a null check, so a null body falls through to the non-failure path. That path may dereference the model too and needs a look. The singlemodel logout call also uses getActivity() without an isAdded() guard, which the list path does have. Tests should cover a detach before the delay fires and a successful response with a null body.